CinematicController shows and hides its container by passing the bare integers 0 and 8 to setVisibility. That makes it hard to tell at a glance which state is meant. Visibility calls across the view code should name the intended state, so readers and reviewers don't have to decode numbers.

In CinematicController, subscribe() makes the container visible with setVisibility(0). The teardown path, which clears the background and scrim views, hides it with setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. The code still takes some decoding, and a reader could mistake 8 for INVISIBLE, or the other way round. I'll use the named View constants instead. The values are identical, so runtime behaviour does not change. I'm swapping each literal rather than writing a helper like showContainer(), because the constants already say what is meant and a wrapper would only add indirection.

Other classes, such as CaptionOverlayView, ContainerPresenter and FilterSliderController, get the same treatment. Where a comment only explained what 0 or 8 means, that comment is now redundant. I still need to check whether this file already imports android.view.View; some files need the import added. Other bare 0 literals stay as they are, like setBackgroundColor(0), since that is a colour, not a visibility state. There is nothing new to test; the existing behaviour of showing on subscribe and hiding on teardown should simply keep passing.